The room recharge entry helper (RoomRechargeEntranceHelper) still reaches recharge UI through the old service locator's string resolver. It also uses an observable holder for its dialog, and some utility names that the rest of the room code is leaving behind. The neighbouring room and gift code is moving to newer session-level services and state holders, so this helper needs to follow. The goal is for every path to behave exactly as it does today while going through the current service layer:

- the fast-recharge popup
- the low-balance tip dialog
- the direct diamond and coin shops
- the already-showing check

Today the helper does the following. It keeps a dialog reference in an `ObservableValue<BaseDialog?>`. When convenient recharge is supported and the room page is in a safe state and visible, it posts a `FastPayShowEvent` on room "164". It then asks `ServiceLocator`'s string resolver to show fast recharge, passing whether the asset is Coin and the room id, which falls back to 0L. If `shouldNotifyPackage` is set, it calls `PackageUtils.notifyPackage`, and it returns false. Otherwise it acts on the entrance behaviour. The tip-dialog branch keeps the dialog from `CommonDialogUtils.showRechargeAlertDialog` in `oldRechargeConfirmDialog` and returns true. The direct-shop branch opens the diamond or coin shop, or does nothing for other asset types, and still returns true. `checkAlreadyShowing` ORs the resolver's showing flag, where a null resolver counts as false, with the stored dialog's `isShowing`.

The trouble is that the recharge UI hangs off a "string resolver" obtained from a global locator. The surrounding code is being moved onto other services. The gift-sending code now reads mic state from `RoomStateHolder`, resets combo through `RoomStateStore`, and reports via `RoomEnterReporter`. This helper has to compile and run against the same layer.

I plan to replace each resolver call with its counterpart on `SessionHub.getInstance().getMailBox()` and leave every condition and return value untouched. I could keep `ServiceLocator` for this one helper or add a small adapter, but either choice leaves two lookup paths for one feature, and that is what this move is meant to end. For `dialogDelegate` I'll use a weak holder typed on non-null `BaseDialog`, so the singleton object doesn't pin a dismissed dialog. I still need to check its readers: a weak reference can come back empty, and they must treat that as "no dialog".

The mail-box method names are unclear, so I have to confirm each one against its implementation before relying on it:

- `updateStatus(isCoin, roomId)` should open fast recharge.
- `updateStatus(false, 0)` should open the diamond shop.
- `onPause2()` should open the coin shop.
- `isLoading` should report whether the recharge dialog is showing.

The safe call on `getMailBox()` keeps a missing mail box counting as not showing. The room id now comes from the `roomId` property on `RoomLiveDataSource`, and the `?: 0L` default has to stay. When `shouldNotifyPackage` is set, the fast-recharge branch will show the insufficient-assets toast instead of notifying the package. I should confirm it takes the same `AssetsType`.

Elsewhere, `CommonDialogUtils`' alert factory is now called as `rechargeAlertDialog`, with the same arguments. The gift-send path calls `RechargeEntranceHelper.showRechargeInteraction` with the named arguments `context`, `entranceBehavior` and `assetsType`. It is probably worth checking how that relates to this helper's parameter names.

Tests should cover these cases:

- The convenient path posts the event, invokes fast recharge with the Coin flag and the room id (0 when the id is null), shows the toast only when asked, and returns false.
- The tip-dialog path returns true, and `checkAlreadyShowing` then reports true while that dialog is showing.
- A direct-shop call for a type other than Diamond or Coin returns true without calling the mail box.
- `checkAlreadyShowing` is false when neither source has a dialog up.